In AzanPresenter, the line that builds the "Remaining For" prayer text wraps the index passed to MemoryCache.prays_names in an extra, pointless set of parentheses. This makes the already long builder chain harder to read. Tidy it while keeping the output exactly the same.

The StringBuilder chain appends the converted date's day, month name and year, then a localized "Remaining For" prefix ("متبقي لصلاة " when the locale language is "ar"). After that it appends the prayer name looked up by MemoryCache.prays_names[(controller.getNextPrayerId(todayUpComingPrayerTimesList))]. The inner parentheses around the method call do nothing. The index is the same value with or without them, so the only harm is noise in a line that is already long.

I'm dropping just those parentheses and leaving the array lookup, the locale check and the ": " suffix as they are. Extracting the id into a local variable would also work. It would add a statement to a fluent chain, though, and that isn't needed for this. Nothing changes at runtime, so existing tests of the countdown text should keep passing without edits. If a test exists, it should check that the next prayer's name still appears after the prefix in both the Arabic and English locales.